The select-all toggle on the custom guide delete page is out of step with the delete fragment. It refers to a selection list and button-fade helpers by names the fragment no longer uses, so the listener does not fit the fragment. Selecting or clearing everything should again fill or empty the fragment's list of exhibits to delete, update the counter and fade the delete button.

In `DeleteGuideClickListener`, the select branch marks every exhibit in `adapter.exhibits` with `setSelectedToDelete(true)` and adds each one to `targetFragment.selectedExhibits` unless it is already there. It then sets `countText` to "0 / 10", calls `DeleteCustomguideFragment.onAllSelected`, and rebinds the adapter. The clear branch resets the flags, clears that same list, shows the list size over 10, and calls `onAllDeselected`. `DeleteCustomguideFragment` is being reworked to expose `deletedExhibits`, `countText`, `onSelectionEmpty` and `onSelectionNotEmpty`, so the listener still points at names the fragment does not have.

I am matching the listener to the fragment's names rather than adding aliases, so there stays one selection list. `onSelectionNotEmpty` brings the button back to full opacity, which is what selecting all should do. `onSelectionEmpty` fades it to 0.5, which fits clearing. The rest of the listener stays as it is: the contains-check that prevents duplicates, the count text and `notifyDataSetChanged`. I still need to look for other callers of the old names. A test should check three things. After select-all, `deletedExhibits` holds each exhibit exactly once, even when the toggle runs twice. The button animates to alpha 1.0. After clearing, the list is empty and the button animates to 0.5.